The recording settings list does not pre-select the right default option. For recording type, it should highlight "episode" when a recording is in progress and "series" when none is. For which episodes to record, "new only" should be the default. Users currently see a wrong or missing highlight.

When binding a row, the adapter picks the highlighted default from `recordingOptionsViewModel.recordingOptionType`. For RECORDING_TYPE it compares the row label to `R.string.live_guide_episode` and `R.string.live_guide_series`. Those are probably not the labels the recording-type rows carry, which are probably the `live_guide_recording_option_*` strings, so the highlight may never match. Also, the series branch does not look at `isActivelyRecording`. Since each row is bound separately, the series row gets selected even during an active recording, and `currentlySelectedView` can end up on the wrong row. For RECORD_EPISODES the default is `live_guide_recording_option_until_space_is_needed`, which reads like a retention choice rather than an episode filter. It should be `live_guide_recording_option_new_only`.

I'll compare against the `live_guide_recording_option_episode` and `_series` labels and make the series branch apply only when not actively recording, so exactly one row is chosen. I still need to confirm which labels the rows actually use. A test should bind both states and check that exactly one row is selected. For RECORD_EPISODES, it should check that "new only" is the preselected row.